On Home's calls tab, tapping a stored call's row does nothing visible. The user expects the tap to open that call's conversation, scrolled to the call itself. If the conversation cannot be opened, they should see a short message explaining why. Without this, the calls list is a dead end: people can see their calls but cannot jump to the thread around one. This should work when signed in and reaching Home from MainActivity.

HomeFragment already collects one view model's uiEventFlow with collectOnStart(viewLifecycleOwner). It turns events such as ShowConversationFilters, ConversationActionsState and RenameConversationAction into sheets and dialogs. The calls list's view model, callListViewModel, probably already emits a ShowConversationActivity (with a conversation id and an activity id) when a row is tapped, or a ShowMessage when it can't resolve one. Nothing in Home listens to those events, so the tap gets lost. My fix is to add a second collector on callListViewModel.uiEventFlow, scoped the same way to the view lifecycle. I'll map ShowConversationActivity to navigateTo with appDeepLinks.conversationDetails(conversationId.id, activityId.value).toUri(). I'll map ShowMessage to showSnackbarFragmentMessage.

I'm not merging this into the existing collector, because the events come from a different flow and their types are separate. Going through the deep link reuses the app's normal conversation route, which already takes an activity to position at. I'd rather not add a new navigation action. Because collection is tied to collectOnStart on the view lifecycle, events aren't handled while the fragment is stopped. Whether the flow buffers or drops them then still needs a look.

A Robolectric test should start MainActivity signed in, with a stored account, phone number and call activity in an in-memory database. It should then click the call row's semantics node on the calls tab and assert that the NavController lands on the conversation route with that activity.